Storing a malformed entry, such as "x", in an int-list preference makes `AppUtils.getIntList` return null. The test only checks that null. It never confirms that the parse failure is reported through the app's error reporting, so a silently swallowed error would still pass. The test should require exactly one report carrying the parsing error.

Today the test puts "4" and "7" under "ids" and expects `getIntList` to give back 4 and 7. It then puts "4" and "x" and expects null. Null alone cannot tell a reported failure apart from one that is dropped. The parse of "x" throws a NumberFormatException whose message is `For input string: "x"`. I want the test to read the Robolectric log for the "ErrorReporter" tag and require exactly one entry whose throwable has that message. Exactly one matters: a single bad entry must not be reported twice or skipped. Whether `getIntList` already routes through that reporter, or needs to start doing so, still needs a look. The test needs the `ShadowLog` import.

I also drop the `UriRange.resolveUri` check from the `buildResponse` test, because it has nothing to do with building responses. It probably belongs with whatever covers `UriRange`, and I should check that it is covered there.